The background-task helper has grown many entry points with different names for the same few jobs: running work off the main thread, with or without a result, and running something on the main thread after a delay. Callers across the app pick names at random, so it is hard to tell what runs where. I want one small, consistent set of calls, with every existing caller moved over and its timing and threading unchanged.

Right now MainActivity schedules several delayed jobs through AsyncRunner.postDelayed: the FCM token-delete check after 4000 ms, needPj after 2000 ms, ReportHelper::reportEmulatorCheck after 3000 ms, the language step after 5983 ms, and the separator job after 6500 ms. Each passes a lambda or method reference cast to ResultCallback, and most hand the returned Disposable to mViewModel.addDisposable. Elsewhere the same kind of work goes through run, runTask, runForData, runWithCallback, runInBackground, postResult and fetchData. The trouble is naming, not behaviour: the same job is spelled many ways, and nothing in a name says which thread it runs on.

I am settling on three names. runAsync is overloaded for a DataCallback, a ResultCallback and a Runnable, and always runs the work on Schedulers.io(). For a DataCallback, onSuccess and onError come back on the main scheduler. runDelayed starts a Completable.timer on the main scheduler and then calls execute there, with errors going to onError. runOnUiThread schedules directly on the main scheduler. Overloading runAsync by parameter type is better than keeping one name per callback kind, because the type already tells callers which form they have. The MainActivity call sites keep their delays, their casts and their addDisposable wrapping unchanged. Only the method name changes. Since runDelayed has just one signature, the ResultCallback casts are probably no longer needed, but they are harmless, so I leave them.

Every other caller of the old names has to move to the new ones in the same step. That includes FrontPageViewModel, NewbieTaskObserver, ExposureTracker, LoginPopup and others. Tests should check four things. runDelayed calls execute on the main scheduler only after the delay. Disposing before the delay stops execute from running. A DataCallback's getData runs off the main thread and its onSuccess runs on it. Errors reach onError.